The staff time/fee list builds a fresh wrapper lambda for its divider rows every time the lazy list content runs. The dividers should reuse shared, stable content instead, matching how the card details tab handles its fixed header and divider items, without changing what the list shows.

Right now `LazyListContent` calls `prop.item { StaffTimeFeeListComposables.dividerItem() }` after the totals block. In the per-group loop it calls `prop.item { dividerItemAlt() }`. Each call allocates a new lambda whenever the LazyListScope builder re-executes, which probably happens on every recomposition that touches the list. These dividers take no arguments and capture nothing, so one shared composable lambda can serve every call. Handing that shared lambda to `item(content = ...)` gives a stable reference, and it matches the pattern the card details column uses with its singleton items.

Wrapping the content in `remember` is not an option, because the builder is not a composable context. So I expose `dividerItem` and `dividerItemAlt` as lambda-valued members on `StaffTimeFeeListComposables`. `dividerItemAlt` was called unqualified, so I need to confirm it moves onto that object. Any other callers that invoke these as functions need updating. A test should check that a divider still follows the totals and each group, and that the item count does not change.